A principal search whose matches number exactly the directory's result limit is reported as "too many results", so the client tells the user to narrow the search even though every match was found. Exactly-at-limit searches should list all matches without that warning.

Right now the search asks LDAP for at most _maxResults entries via setCountLimit. Then getIndividuals or getGroups returning r.size() >= _maxResults throws TooManyResultsXcp carrying everything found. A result set that exactly fills the limit therefore looks the same as one that overflowed it. To tell the two apart I'll request one extra entry, _maxResults + 1, and throw only when r.size() > _maxResults. The exception then carries r.subList(0, _maxResults) copied into a new Vector, so callers still get no more than the limit. The TooManyResultsXcp javadoc needs rewording to match. While I'm in there, the name lookup should close its DirContext in a finally block and tolerate a missing _userAttr attribute.

For tests, the directory limit is 2. I'll create two users sharing a unique last name and check that a guest search returns both without an error. The existing "*" case also has to keep overflowing. Fay is added to make five matches, and the UI test adds one more user so its "Only the first 2" message still appears.